The EKL function that fetches the simulation model of a reference opens a PLM core modeler session but only closes it when everything succeeds. If the argument is not a PLMxReferenceEntity, or the modeler or the existence check throws, the exception is printed and null is returned, but the session stays open. Repeated failing calls can leave sessions open. Callers should still get null on failure, but the session must always be closed, whether the lookup succeeds, returns nothing or throws.

Today the method gets a PLMCoreModelerSession from the context and calls openSession. It then resolves the VPLMSimulationNav modeler by class name and casts paramArrayOfObject[0] to PLMxReferenceEntity. It asks for the model, and if one comes back it uses VPLMCommonNavService's doesObjectExists to null out a model that no longer exists. closeSession(true) is the last statement inside the outer try. Any exception after openSession, such as a ClassCastException on the argument, a failed getModeler, or an error in getModel or doesObjectExists, jumps straight to the outer catch. That catch only prints the stack trace, so the close is skipped.

I'll wrap everything after openSession in an inner try whose finally calls closeSession(true). The outer catch stays as it is, so the caller-visible behaviour does not change: failures are still printed and returnRefModel is whatever was set before the failure. I'm keeping the nested form instead of moving the close into a finally on the outer try. The session variable is assigned inside that outer try, and getPLMCoreModelerSessionFromContext or openSession could fail before there is anything open to close. Nesting means I only close a session that was actually opened. If closeSession itself throws, the outer catch still logs it.

A test should check that closeSession(true) runs in four cases: a valid reference with an existing model, getModel returning null, a model that doesObjectExists reports missing (returning null), and a non-reference first argument that throws. In the last case the function should return null and still close the session. Nothing outside this method needs to change.